The onboarding test reaches the hormonal contraception screen and simply presses the action button without picking an answer, so it never checks that the user's choice is saved. It should choose an answer and verify the stored user profile reflects it.

Right now the onboarding flow test in OnboardingTest selects row4, asserts it lands on AddHormonalContraceptionActivity, and then clicks "buttonAction" straight away. The final assertions check purpose, birth year, period length and cycle length. Nothing checks the contraception answer. That means a broken selector, or a broken save path, would pass unnoticed. The continue button might also behave differently when nothing is selected, and the test would not show it.

I'll click the bound view "selectorFirst" before pressing the action button. Then, alongside the other user assertions, I'll assert that getHormonalContraception() equals User.HORMONAL_CONTRACEPTION_NO. I'm assuming the first option corresponds to "no", and I still need to confirm that against the activity's layout and User's constants. The test should pin that the value selected on screen is the one persisted in UserManager's user info.